When a user picks a server from the list on a device that has not yet granted VPN permission, nothing covers what happens next. Picking should show the system consent prompt and keep the user on the list. Only once consent comes back OK should the choice be saved and the connection screen open. Otherwise a connection could start without permission.

The server list tests already check that tapping a row stores the server key through BOOKER_SpManager and lands on the connection activity showing the country and city. That path assumes VpnService.prepare returns null, meaning permission is already held. No test covers the case where prepare returns a consent intent. I want to lock down the behaviour that the list launches that intent and waits. I'll use ShadowVpnService.setPrepareResult to return a PREPARE intent. After clicking row 2 and letting the host run, the last external launch should be that intent, and the top activity should still be the list.

Next I clear the prepare result and use Robolectric's shadowOf(list).receiveResult with RESULT_OK. That should complete the choice: connection becomes top, and the stored key is DE plus "$de$Frankfurt$Germany". I'll add the shadowOf static import. The app code probably already defers to onActivityResult, but I still need to check that. The cancelled path could get its own test later.